The restore-defaults dialog, like several other dialogs, calls short, unclear methods (q(), r(), z()) to get its context and its host fragment, so it neither reads clearly nor matches the standard AndroidX DialogFragment API. The dialog should inflate its layout, build its AlertDialog, and find the SetupFragment that hosts it through the normal fragment calls. Its error reporting should go through the analytics entry point meant for a resource-id message. This keeps these dialogs consistent and maintainable.

Right now onCreateDialog inflates restore_default_values_dialog using LayoutInflater.from(q()) and builds the AlertDialog with r(). It restores the "don't ask again" checkbox from key "1". onYesClicked calls z() to get the host and checks whether it is a SetupFragment. Those single-letter names are unclear, and they are not the calls the rest of the code is moving to. The sibling dialogs use getContext() for inflation, requireContext() for the builder, and getParentFragment() for the host, and I want this dialog to match them. Using requireContext() for the builder is fine because onCreateDialog only runs while the fragment is attached. getParentFragment() can return null when the dialog is not shown from a child fragment manager. In that case the instanceof check fails and the existing else branch shows message_unknown_error, so nothing new breaks.

The catch block passes a resource id to Analytics.logException. The other dialogs move to logExceptionWithResId for that three-argument form, and ShowListOfIntervalsDialog moves from logError to the two-argument logException. So the Analytics class probably splits these overloads, and I need to confirm that before switching "1221" over. A test should check two things. Pressing yes with the box checked should call AppPreferences.setRestoreDefaultValuesDialog(false) and SetupFragment.restoreDefaultValues(). With no SetupFragment parent, it should show the error toast instead.